The mini-game activities expose internal state publicly so that tests can read and poke it directly. Examples are the 2048 board cells, its move method with a boolean result, the Minesweeper mine layout and the math game's shown-true flag. That ties tests to internals and lets any code tamper with game state. The state should be private, and the games should be checked through what the user sees and does.

In TwoZeroActivity, cells is a public int[][] and move(Point2) is public and returns whether anything moved. The only reason for that is the test. It clears the board, places tiles by hand, calls move directly and counts nonzero cells. MinesweeperGame's mines and FreakingMathActivity's shownTrue are public for the same reason. I want cells private, and move made private and void. Its Javadoc then describes the effect, that a new tile appears when anything moved, instead of a return value. The early exit when over just returns, and the trailing return of moved goes away. The internal logic of moving, merging, spawning, checkEnd and animate stays as it is.

The 2048 test then has to drive the game through the arrow buttons, btLeft and btUp, and idle the looper so the animations finish. It reads the tile TextViews under the board view. After each move the sum of the tiles must grow by 2 or 4, or by 0 if nothing moved. It keeps going until the score text leaves "Score: 0", within a bound of 200 moves. The mines and math tests probably need similar rewrites, based on the drawables and text the UI shows.